Two older screens look broken. In version A, opening 报刊 from the home screen should show the magazine list across the screen above the 订阅中心 area, with each magazine's articles stacked one under another and all of them visible. Right now the list does not get that space and the articles are not all on screen. In version B, the landscape price chart's 分钟 button should read teal against its dark bar as soon as the screen opens, so it is legible before the user touches it. Both problems make these screens look unfinished.

In PriceFALand, the routine that resets the kline period controls clears the radio group's check, gives tv_kline_min the BackgroundNormal background and sets its text to "分钟". It never sets the text colour, so the label keeps whatever colour it last had or its layout default, and that does not read against the dark bar on first show. The fix is one line: when I reset the background to its normal state, I also set the text colour to TextColorNormal, so background and text always return to their normal state together. That is better than hardcoding a colour in the layout, because the selected and normal states are clearly driven from these fields. TextColorNormal probably resolves to color_btn_title_text, which is what the test compares against. I still need to confirm that.

The 报刊 screen is RssOrderedListA. Its ListView (lit_7f0d00ba) apparently collapses, or its row's news_ll does not lay the articles out vertically, so the articles overlap or fall off screen. The layout fix is in the resource files, which I still need to check. Most likely it means giving the list a weight or size above 订阅中心 and making news_ll vertical.

The test has to run with native graphics so that real measurement happens. It taps 报刊 on version A's home, checks that the sample article title shows, and takes a screenshot. It then asserts that the list is more than 400 pixels tall, that the first row's news_ll has 3 children, and that each child has a global visible rect. For B, it selects a price item on tab 1 and clicks the PriceFA fragment container twice to reach PriceFALand. It then takes a screenshot and asserts that tv_kline_min's current text colour equals color_btn_title_text. This needs imports for Rect and PriceFALand.